The community feed never shows its newest-loaded post. The last item in the list is always replaced by the load-more footer, so a feed with a single text post shows only the footer. Every post should appear as its own row, with the footer added after them. An empty feed should still show the footer alone.

Right now `getItemCount` returns `mList.size`. `getItemViewType` treats the position where `position + 1 == itemCount` as the footer, so that footer takes over the slot of the final element of `mList`, and that element is never bound as a feed item. The cause is that the count has no room for the footer. I want to keep the footer rule in `getItemViewType` as it is and add one to the count, so the footer sits after the list. Shifting the footer check instead would still leave the count one short. With this change an empty list gives a count of one, which is just the footer. I also need to check that the holder-creation path, which indexes into `mList` by position, never sees the footer position.

The footer-state check in `onBindViewHolder` compares `itemCount > Config.PAGESIZE`. Because `itemCount` now includes the footer, that test becomes true with `Config.PAGESIZE` or more items rather than strictly more. A full first page now gets status 1, and a shorter page gets status 3. That matches the idea of a full page, so I'll keep the comparison and rewrite the comments on the footer slot, the count and that threshold.

A test should give the adapter one text post (type "2", with a title). It should check that the first child's `dynamic_title` shows that title and that there are exactly two children: the post and the footer.